The settings screen no longer builds against the current design-system library. Its rows still call the library's icon/value cell with the old parameters (resource ids, `extraContent`, `actionMode`, `selectAction`). The switch-account sheet is also called with parameter names it no longer accepts. Several helpers that supply the switch-account row's icon, owner label and account name, and the "link"/"new" breadcrumb badges, are missing.

The screen should compile and look as before:

- Every row keeps its icon, title, breadcrumb badge and current test tag.
- The switch-account row shows the account name, or "primary account" when the name is empty.
- The switch-account row shows the owner label only for the user's own account.

`ScreenContent` renders the settings list from one `SettingsUiState`. Every row calls `IconValueCell` with a `tag`, a drawable id as `startIcon`, a string id as `title`, an `onClick`, and on some rows an `extraContent` breadcrumb or an `actionMode` flag. The switch-account row is different: it passes composable `startIcon`/`endIcon`, a string title, a `value` slot and a `selectAction`. The library cell now takes `testTag`, composable `title` and `icon` slots, plus optional `badge`, `trailing` and `secondaryAction`, so none of these call sites match. The other screens being moved to the same library revision show the same kind of renames (`navigationButton`, `buttonModule`). The switch-account sheet now expects `selectedAccountName` and `onDismiss` where this file passes `currentUsername` and `onClick`.

I could rewrite each call site to build `Text` and `Icon` inline. That would spread the same boilerplate over eight rows and make the visual intent harder to read. Instead I'll add a small private adapter in this file with two overloads that keep the old call shape.

The first overload takes drawable and string ids. It maps them to `Icon(painterResource(...))` and `Text(stringResource(...))`, and passes `extraContent` into the badge slot. That way the row call sites only change their function name.

The second overload serves the switch-account row. It passes the composable icon and trailing slots straight through, stacks the title over the value in a `Column`, and maps `selectAction` to `secondaryAction`.

`actionMode` has no counterpart: the library cell draws every row the same way. I'll accept it with an unused-parameter suppression and document that it changes nothing, rather than touch the call sites that pass it.

The helpers the row code refers to need bodies.
- The leading content is the person icon. Its `uiState` argument is unused, but I'll keep the signature uniform.
- The trailing content returns the owner label only when `accountNameAndIsOwner?.second == true`. A null pair or `false` yields no trailing slot rather than an empty one.
- The supporting content shows the account name and falls back to the "primary account" string when the name is empty. It also covers a null pair, since `orEmpty()` turns that into an empty name.
- The three breadcrumb helpers share one function. It returns null when the breadcrumb flag is off, and otherwise returns a `BadgePrimary` with a stable test tag and the uppercased string. I uppercase with `Locale.ROOT` so a device locale with special case rules can't change the badge text.

I'll change `ScreenContent` from private to internal so it can be driven from tests or previews in the module. The sheet call switches to the new names. Its dismiss lambda keeps only clearing the flag in the view model; the sheet goes away when the next `uiState` arrives with the flag false.

A few things need checking. `Column` must be imported here. The new imports mix in material3 `Icon`/`Text`, so I should make sure nothing else in the file still relies on a different `Text`. The three breadcrumb booleans on `SettingsUiState` need to exist under the names I use. Whether the new sheet signature needs anything beyond these two parameters still needs a look.

Tests should pin down the following:
- Every row keeps its existing `IconValueCell:*` tag, so current UI tests still find the rows.
- Each badge appears under its `Badge:*` tag only when its breadcrumb is true, with uppercase text.
- The owner label is present exactly when the pair's second value is true.
- An empty account name renders the primary-account label.
- Tapping a row still triggers the same navigation as before.